The storage helper has no way to give the SDK a description of the device it runs on: OS version and API level, device, model, product, manufacturer and OS type. Whatever reports device details to the backend needs this in one JSON object, so it doesn't gather the values piecemeal.

Today the storage helper answers questions like whether Google Play Services is available. It also hands back the bundled `deviceInfo` through `getDeviceInfo()`, but that returns a `DbHelper`, not a payload the SDK can send. I want one method that returns a `JSONObject` with the release string, `SDK_INT`, `DEVICE`, `MODEL`, `PRODUCT` and `MANUFACTURER` from `android.os.Build`, plus the OS type from `AppInfoProvider.getPlatformInfo(context)`. The values come straight from `Build` and `AppInfoProvider.getPlatformInfo(context)`, so there is nothing to cache. Building the object in one chained expression keeps the key set visible in one place. `JSONException` is declared rather than swallowed.

The `sdkInstance` parameter goes unused for now. I keep it so the call shape matches the other per-instance helpers and so device-info gating can be added later. Callers that build the request body still need a look, to pick this up.

A test should check that the keys are exactly these seven and that `OS_API_LEVEL` is numeric.